The home-screen card classes are supposed to implement one shared card contract, but each one names its methods differently: the traffic card uses bindCardData, reload, createViews and isCardReady, while other cards use refresh, onCacheLoaded, getBindings and so on. Their @Override annotations no longer match the methods the contract declares, so the cards do not compile and the framework cannot reach them. Every card, starting with the area traffic card, needs to use the contract's own method names. Each card's behaviour and flag values must stay exactly as they are.

AreaTrafficCard extends CardModel, which probably sits on the same CardContent contract the other providers implement. Right now it overrides bindCardData, reload, createViews, getItems, getOptionalDataRequirements, isRemovable, isLoading, isAnimated, isCardEnabled and isCardReady. The sibling providers use other names for the same slots, and all of them now line up on one set: onStateChanged, forceUpdate, getCards, getRequiredTypes, getOptionalTypes, blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. The old names are guesses, and some of them look like they describe something the method does not do. Renaming each override to the contract's name is the only fix that makes @Override true again.

I want the mapping to follow each method's position in the contract and its current body, not its old name. bindCardData only stores the TRAFFIC_REPORT data and leaves the display alone, so it is the state-change hook. reload clears the fields and reapplies them, so it becomes forceUpdate. The five boolean flags keep their return values: blocksNextCard false, allowsOverlap false, isPreWrapped false, isLoadable true, supportsSurveys true. It would be tempting to rethink the values because names such as isRemovable and isLoading suggested other meanings, but that would change behaviour, which this work is not meant to do. The same rename happens in the other card providers. The transit error card also switches its getCards types over to BindingSpec and LayoutFactory.

Some comments in this class still mention createViews and applyCardData, so I should check that they still read correctly. After the rename everything should compile against the contract. A test should check these things for the traffic card. onStateChanged updates the stored report but leaves the displayed summary unchanged. forceUpdate with a report that fails the checks leaves the card empty. getCards returns no specs when summaryDescription is empty. The flag methods return the values listed above.